Two private helpers in the audio screen have names that say the wrong thing. The one that looks up the back image and cover image views and loads artwork is called as if it applied playback state. The one that clears artwork during teardown is called as if it updated metadata. This misleads anyone reading the lifecycle and stream-switching code. Rename both so the names describe what they do. Behaviour must not change.

Today `applyPlaybackState` calls `findViewById` for `backImageView` and `coverImageView`, then loads artwork before `titleView` is looked up. It touches no playback state. It runs after the analytics event during setup and again after `setContentView(R.layout.activity_audio)` when switching to `mediaId2`, because the re-inflated layout has fresh views. `updateMetadata` logs "AudioActivity clean up" and clears the image views when they are not null. It runs in the finish path after the interstitial is destroyed, and again in the teardown that nulls `blurTransformation`. Neither name fits, so a reader could think playback is restarted on a stream switch, or that metadata is refreshed while the screen is closing.

I'm renaming the first to `bindAudioViews`, because it binds views and starts loading art, and the second to `clearArtwork`. Both are private, so the only callers are in this file: two call sites for each. I'll update all four, and nothing else in the project should need to change. I'm leaving the bodies, the null guard for the case where the stream was not found, and the call order alone. The finish path must still return true after clean-up. This is a pure rename, so there is nothing new to test. Existing tests of the stream switch and finish behaviour should still pass as they are.